When a hand is won, the end-of-hand screen swaps the sad faerie portrait for the happy one, but the happy portrait is still drawn at the old sad portrait's dimensions. If the two images differ in size, the happy faerie looks stretched or squashed. It should appear at its own natural size, and the glass element should keep its current size.

In the victory branch of bb_EndOfHand_EndOfHandScreen, after playing "Faerie_Sol_Victory_D" and triggering m_OohAhhEffects, the code sets imgList[4]'s image to the "pt_happy" grab from cardAtlas. It then updates f_w and f_h, but from imgList[5]'s own image. The comment confirms imgList[5] is the glass. So the portrait keeps the width and height it had for pt_sad, and the glass is resized to its own image, which it probably already matches. The likely cause is an off-by-one index on those two lines: they were meant to follow the image that was just replaced. I will point the width and height updates at imgList[4] so they read pt_happy's m_Width and m_Height. The glass keeps its +8 on f_y, and btnList[0] stays hidden.

I could instead hard-code the happy portrait's dimensions. Reading them from the image is better because it keeps working if the atlas changes. I also need to check whether the glass was relying on being resized to its image. If its initial f_w/f_h already come from the image, dropping that resize changes nothing. If it was set up at some other size, it now keeps that size. I will fix the comment to say pt_happy takes its own size. A test should win a hand and assert that imgList[4]'s f_w and f_h equal the pt_happy image size. It should also assert that imgList[5]'s dimensions are unchanged and that its y has moved by exactly 8.